When an AnimatedTextDrawable is constructed with allowCancel set to false, it still interrupts an in-flight animation whenever new text arrives. And if it did honour the flag as the setText logic suggests, a value arriving mid-animation would never be applied, so the drawable could show stale text. A non-cancellable drawable should let the running transition finish and then animate to the most recent text it was given.

The five-argument AnimatedTextDrawable constructor takes allowCancel but never stores it. The field keeps its default of true, so in setText the check `animated && (allowCancel || progress() >= 1)` always lets a new animation start, cutting off the one in progress. Just assigning the field would expose a second problem. When the flag is false and progress() is below 1, that condition fails and the value falls through to the non-animated branch, which I still need to read. Either way, a non-cancellable drawable does not wait for the running transition and then animate to the new text.

My plan is to store the flag in the constructor. In setText, an animated request that arrives mid-animation on a non-cancellable drawable goes into a single pendingText slot, and a newer request overwrites it, so only the latest value matters. When the animation completes, in the branch that clears oldText, I take pendingText, clear it, and call setText(next, true). I prefer this to a queue because the intermediate values are not worth showing. Setting text equal to the current text, or any non-animated setText, should drop the pending value so an old one cannot come back later. A test should check that several rapid calls end on the last value after a single follow-up animation, and that the default cancellable behaviour is unchanged.